Perf reports sent to the client say nothing about how their stack samples were taken. Someone reading a report cannot tell which sampling backend ran, whether it ran degraded and why, or how many samples were dropped because a queue filled up. Without that, thin or skewed numbers look trustworthy. Reports should carry this sampling information end to end, so the client can show it next to the results.

PerfReportData is gaining a sampling record after intervalMicros that holds the backend name, a degradation reason (empty when not degraded) and a dropped-sample count. The codec in this file writes the header scalars in a fixed order: report id through intervalMicros, then the omitted counters, then the lists. Unless it is serialized here, the metadata exists on the server but never reaches the client. I place the two strings and the varlong right after intervalMicros, matching the record's component order, and read them back in that same position. On the read side I build the SamplingMetadata inline from readString, readString and readVarLong. Java evaluates constructor arguments left to right, so the read order matches the write order. I pass the result to the canonical constructor.

I use the same writeString/readString with the shared budget, and not raw buffer writes, so a malformed or oversized name counts against the decode limits like every other string. This changes the wire format, so both sides must agree. Any fixed byte fixtures or version markers probably need a look. Callers that never set sampling still get NONE through the legacy constructor, which encodes as two empty strings and zero. A round-trip test should cover a non-default sampling value, including a non-empty degradation reason and a large dropped count, and should also check that NONE round-trips and that the fields after it still decode correctly.